The terminal status outbox still depends on a logging facade and a request-building helper with unclear names. The rest of the app is moving off them onto Timber and the shared app utilities. Load failures are logged through two opaque calls instead of one tagged error log. The queue and the in-flight key set are also private, so the delivery acknowledgement and tests cannot reach them. The outbox should use the app's common logging and request-JSON building. Its queue and claim set should be reachable within the module. Drain and load behaviour should stay the same.

Right now drainPending peeks the head of the queue and derives a key with ValueConverter.key. It claims that key atomically in inFlight and returns if the claim fails. It then builds the delivery JSON through RequestBuilder.toDeliveryJson from the entry's function, a fresh request id and its params, and wraps the outbox, key and entry in a PermissionRequestAction. When loading the persisted queue fails, it fetches d_2.a, calls r(TAG) and then n(e, message), and clears KEY_PENDING. Other classes are being moved to Timber.tag(TAG) with a level method, and an error with a throwable maps to e(e, message), so this file should do the same. It also needs to follow ValueConverter, which is being reworked; its key method becomes buildKey.

For the JSON I switch to buildRequestJson in app.util with the same three arguments: function, request id, params. The delivery payload must stay identical, because the server side probably expects the existing shape. I widen queue and inFlight to internal rather than adding accessor methods. The acknowledgement object already receives the outbox itself, so it probably needs direct access to drop the entry or release the key. The comment says a key is released only when the sender returns false. That is worth a second look in PermissionRequestAction, but here I keep the behaviour as it is.

The failure path still has to clear KEY_PENDING after logging, so one corrupt blob does not break every later start. A test should check three things. A queued entry yields delivery JSON with the expected function, request id and params. A key already present in inFlight stops the drain without a send. Corrupt stored JSON leaves the queue empty and removes the pending key.